In PaymentPlanActivity's response callback, the parsed server reply sits in a one-letter variable `j`. That is hard to read and easy to confuse with a loop index. The same callback pattern in ZzyTransferRecord_Detail_Activity should get the same treatment, so the response handlers read consistently. Behaviour must not change.

Today onSuccess parses responseInfo.result into a JSONObject named `j`. It checks whether its "code" string equals "SUCCESS". On success it reads the "data" array of booleans into a list for YearPaymentPlanAdapter. Otherwise it shows the "message" string through MyConfig.showMsg. The loop just below uses `i` as its index, and a single letter next to it makes the code harder to scan. I'm renaming `j` to `json` at every use: the declaration, the code check, the data read and the message read. Nothing else is touched.

This is a pure rename, so the JSON keys, the adapter arguments and the JSONException handling all stay as they are. ZzyTransferRecord_Detail_Activity has the same callback shape, so I'm renaming there too, including the getJSONObject("data") call passed to Gson. Other activities probably use the same pattern and still need a look. No new test is needed; the existing success and error paths should behave exactly as before.